Tour discovery breaks in two ways. If the platform reports that starting discovery failed, a later request to start discovery seems to do nothing, and the visitor never sees any tours until the app restarts. Also, a presenter that advertises a guide and a tour but no package record may make discovery fail instead of being skipped. I want discovery to recover after a failed start, and I want adverts without a package record to be left out of the tour list the same way other incomplete adverts are.

In NsdClientService, onStartDiscoveryFailed logs the error, calls nsdManager.stopServiceDiscovery(this), and then sets listening to false. NsdManager has already dropped the listener of a failed start before it calls back, so the stop call probably throws IllegalArgumentException. In that case the flag reset never runs, and listening stays true. I expect startTourDiscovery checks that flag, which would explain why a later start does nothing. The fix is to catch that exception around the stop call so the flag is always cleared. I still call stop, because it does no harm and it covers a platform that does keep the listener. I am not dropping the call altogether.

createAvailableTour checks only for "g" and "t", then runs new String(records.get("p")). When "p" is missing, that throws a NullPointerException instead of returning null. Adding "p" to the condition makes such an advert get skipped like the existing "no guide" and "no tour" cases.

For tests, the existing test for incomplete adverts gets one more advert that carries g and t but no p, and the listed result must still be empty. The new test takes the registered discovery listener from the shadow NsdManager and resets the shadow, so it copies the platform dropping that listener. It then fires onStartDiscoveryFailed with an internal error and calls startTourDiscovery again. After a valid advert is registered, that tour must appear in the list. This shows the flag was cleared and a fresh listener was registered.